The tests for login requests from other apps run under a bare Android Application. The app's own start-up never runs, so the SDK is configured the way the test helpers do it rather than the way the app does. These tests should run against the app as it really starts.

Today LoginRequestFromOtherAppTest carries @Config(application = Application.class). That makes Robolectric create a plain android.app.Application instead of the application class the app declares, so the app's start-up is skipped. The shared setUp in PaycoIdTestSupport makes up for it. It initialises PaycoIdManager as one of PAYCO's own services would, resets the static accountManager through reflection, and gives the app a signing certificate. The tests therefore check the SDK's setup, not the app's.

I'll drop the @Config annotation, and with it the now-unused imports of Application and Config, so the default application from the manifest is created. AppLoginLinkTest needs the same treatment. The support class splits in two. setUp only starts the stub server, resets PaycoIdHandler and returns the application, which has probably already set up the SDK at its start. The service-style init moves to its own initAsService method for the tests of the SDK alone. I could keep the forced Application and go on initialising by hand, but that would never exercise the app's own init path.

Two things still need a look. The first is whether the SDK's static state carries over between tests now that the reflection reset is gone. The second is whether anything still depends on the signature set by sign(). The test should still show that a request ends in the asking client's one-time code, or in a failure.